The push service reads worse than it works. Its foreground check is named as if it reported the app going to the background, yet it returns true when the app's activity is on top, and a comment has to warn readers about that. Other names are just as unclear: a local `msg2`, fields `mRunnable` and `msendID_Runnable`, locals `bip` and `t`, and a misspelled `initUdpPuh`. The alarm-service constant is also reached through an instance. I want names that say what each thing is, and the foreground check named for what it returns, with no change in behaviour.

Right now the service parses each incoming JSON push, pulls the `alert` string out of `aps` into a local called `msg2`, and passes it to `notifyMessage`. `notifyMessage` builds a notification and then asks `isApplicationBroughtToBackground(this)`. If that returns true it logs that the app is in the foreground and skips the notification. The comment there admits the name is backwards: true means our activity is on top. That is the real problem. Anyone reading the call without the comment will invert its meaning, and anyone "fixing" the name by flipping the logic would break the foreground suppression. So I am renaming it to `isApplicationInForeground`. That puts the name in line with the return value, and the apologetic comment shrinks to a plain statement of what happens.

The other renames are smaller but follow the same logic. `mRunnable` is the heartbeat: it sends the registration JSON and reposts itself every `tickTime` on the send thread while that thread's handler exists. I am calling it `mHeartbeatRunnable`. `msendID_Runnable` becomes `mSendIdRunnable` to match normal field style. In the UDP `send`, `bip` becomes `serverAddress`, and I am folding the declare-then-assign pairs into single initialisations. In the scheduling code, `t` becomes `delay`, because it is exactly the milliseconds between the stored time and now that get passed to `postDelayed`. The `alert` local takes the name of the JSON key it came from. `initUdpPuh` is a typo, so it becomes `initUdpPush`, and the `init` binder method has to call the new name.

I considered inverting the method so it really answers "is in background" and negating the call site. I am not doing that, because it changes the method's contract rather than its label. It is also `public static`, so any other caller would silently get the opposite answer. A straight rename keeps every truth value where it is. The same reasoning applies to `getSystemService(this.ALARM_SERVICE)`. It works, but it reaches a static constant through an instance, so I am writing `Context.ALARM_SERVICE`, which resolves to the same value.

A few spots need care. The heartbeat runnable refers to itself by field name inside its own body when it reposts, so that self-reference must be renamed along with the field or it will not compile. `start` posts the heartbeat, and `sendID` posts the send-id runnable; both call sites need the new names. Because `isApplicationBroughtToBackground` is public, I still need to search the project for other callers before I rename it. I should also check that nothing reaches `initUdpPuh` by name through reflection, which I would not expect from a private method.

The same effort probably belongs in the neighbours. The binder stub's `init` case reads six strings into names like `appKey` and `deviceToken`. Those should read `serverid`, `platform`, `appid`, `pid`, `type` and `address`, matching what the service's `init` actually receives. `addPush` and `cancelPush` there should use `msg`, `time` and `key`, keeping the read order equal to the proxy's write order. In the DB helper, the user table's create statement is held in a variable named `createTickPush`, which should be named for the table it creates.

Since nothing should behave differently, tests should pin down behaviour, not names. A push whose `aps.alert` is present should still reach `notifyMessage` and be logged. With the activity on top, no notification should be posted; otherwise it should be. The heartbeat should still repost itself at `tickTime` while the send handler is non-null. A scheduled push should be posted with a delay equal to its time minus now. A UDP send should still target the resolved server address and configured port. The alarm should still be obtained from the same service.